The DeviceFunction enum constructor names its first parameter in0_deviceType, an unclear name that hides what the argument is. I want it to read as deviceType, consistent with the field it fills and the other parameters, so the constructor is easier to read and maintain.

The DeviceFunction constructor takes a FunctionSpec as its first argument under the name in0_deviceType and assigns it to the deviceType field with a plain unqualified assignment. Every other parameter except functionName is named after the GPIO control it describes, such as xt_scan_en or xt_uart_a, so this one stands out. Its prefix is unclear and tells a reader nothing.

I rename the parameter to deviceType. That name now shadows the field inside the constructor, so the assignment must become this.deviceType = deviceType. Leaving it unqualified would assign the parameter to itself, and the field would stay unset. The field is probably final, and in that case the compiler would reject the unassigned field anyway, but I write the qualifier explicitly. Parameter names are not part of the enum constants' call sites, so none of the constants need changes. Behaviour is unchanged, so the existing tests should still pass. It is worth checking that each constant's getter still returns its FunctionSpec.